On the damage instruction screen, taking a photo can crash the app. If Android destroys the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" on, the result comes back to a fresh instance that no longer knows where the photo was being saved. The app then crashes instead of attaching the picture. The photo should be attached correctly even when the activity is recreated. Separately, if the image file cannot be created, nothing happens at all. The user should see an error, and the failure should be logged.

Today `filePath` is set only by `prepareTakePicture`, just before the camera intent starts. In `onActivityResult`, the `REQUEST_CODE_CAMERA` branch calls `damageInstructionPresenter.pictureTaken(filePath!!)`. The comment there admits this relies on the same instance that launched the camera receiving the result. When the system kills the activity while the camera is in front, the new instance has `filePath` null and the assertion throws. The path is plain instance state that needs to survive recreation, so I'll save it in `onSaveInstanceState` under a new key and read it back at the very start of `onCreate`. Restoring it before `setContentView` and injection is enough, because `onActivityResult` is delivered after `onCreate`.

I'll write the restore as `savedInstanceState?.getString(...) ?: filePath` so a missing bundle or key leaves the current value alone rather than overwriting it with null. I'm not moving the path into the presenter or a ViewModel. The presenter's lifetime across process death probably isn't guaranteed, and the saved bundle is the standard tool for surviving process death. The comment on the `!!` should be updated to say that it now also depends on the restored value. If the user backs out of the camera, the result isn't OK and that branch shouldn't run, though I haven't checked that path closely.

The empty `IOException` catch in the file-creation path swallows the error. The camera simply doesn't open and gives no feedback. I'll log it with `Log.e`, which needs the `android.util.Log` import. I'll also call `showErrorMessage` with the exception message, falling back to `toString()` when the message is null; I'm assuming `showErrorMessage` is available here from `BaseActivity`. A test should start the camera flow, recreate the activity (for example with ActivityScenario `recreate`), deliver an OK camera result, and check that `pictureTaken` gets the original path. A second test should force the IOException and check that the error message is shown.